The beneficiary list is stale when it opens. It shows only what is already cached, and nothing is fetched until the user pulls to refresh or another screen triggers an update. The transaction list fetches every time its view is created. The beneficiary list should do the same: show the cached entries at once, then replace them with the server's answer when it arrives. This fragment also still uses the old listener, dialog and error-reporting classes. The rest of the money-transfer screens are moving off those, so it needs to follow so the project builds and behaves consistently.

Today, when the beneficiary list builds its view, it sets an adapter over `ResponseCache.beneficiaries` and registers the pull-to-refresh listener inside a try block. It does not start a request. The comment there says this outright: the list keeps whatever the cache holds until a pull-to-refresh or an `onUpdate` call. The transaction list calls `fetchList()` in the same spot, and its comment is phrased as a contrast with the beneficiary list. So the gap is deliberate in the current code, but it is what makes a freshly opened beneficiary list out of date.

The fix is to call `fetchList()` at the start of the existing try in `onCreateView`, before the refresh listener is registered. This matches the transaction list. The cached adapter stays in place so something is visible immediately. When the reply comes back, the SUCCESS and ELSE branches of the response handler already rebuild the adapter from the cache, so no new rendering path is needed. I considered forcing a refresh through the swipe layout instead, but calling `fetchList()` directly is simpler and is what the sibling fragment does. Both comments in `onCreateView` need rewriting, because neither the "no fetch" note nor the "try only covers registering the listener" note stays true.

There are a few edge cases to think through. `fetchList()` catches its own exceptions, so a failure there logs and returns and does not skip registering the refresh listener. If the device is offline, the user now gets the network-connection dialog as soon as the screen opens, rather than only on pull. That is the same behaviour the transaction list already has, so I accept it. The response handler stops the refresh indicator before checking the result code, so a reply to the initial fetch with an unknown code still leaves the indicator cleared.

The rest of the fragment has to move with the other screens. The listener types now come from the `listener` package instead of `app.response`, and the callback method is `onResponse` rather than `showResult`. The new request classes call `callback.onResponse(...)`, so the override has to be renamed or replies will never reach this fragment. Error dialogs use `SweetAlertDialog` with `setContentText` in place of `MessageDialog` with `setMessage`. The dialog type argument 3 and the title string stay the same. Crash logging moves from `ErrorReporter` with `report` to `FirebaseCrashlytics` with `recordException`, keeping the `log(TAG)` call before it. The connectivity check becomes `NetworkUtils.Companion.isConnected`. These are straight swaps that follow the sibling fragments, and they should not change behaviour.

Other code still needs a look. Any caller that invoked `showResult` on this fragment directly will break. Whatever implements or calls the update path probably also has to move to the new listener package. I should confirm that `BeneficiaryAdapter` accepts the listener type the fragment now declares.

A test should pin down several things. Creating the view issues exactly one beneficiaries request to `dmtBeneficiariesUrl`, carrying the API token, the transferer and the JSON format parameter. The cached entries are bound before that reply arrives. A SUCCESS reply replaces the adapter. An ERROR reply shows a dialog whose content is the server text. When offline, the network dialog appears on creation and no request is sent. The refresh indicator ends up stopped for every result code, including unexpected ones.